The sizing code in the UI passes a bare -1 to computeSize and to layout hints wherever it means "no constraint". Readers have to know SWT's convention to understand it. These call sites should say what they mean by using SWT's named default, and behaviour must stay exactly the same.

In this dialog, both the resize listener and the initial sizing call content.computeSize(scrolledComposite.getClientArea().width, -1). That fixes the width to the viewport and leaves the height unconstrained, so wrapped values get their real height. The -1 is SWT.DEFAULT's value, so nothing is broken. The literal just hides the intent, and it sits next to comments that describe exactly that intent. Using SWT.DEFAULT is the constant SWT itself defines for this argument, which makes it clearer than a local alias or a comment beside the -1. I need to check that SWT is already imported here, or add the import.

The same literal shows up across other dialogs, dashboards, layouts and forms, in computeSize calls and in GridDataFactory hints. It also appears in one width == -1 comparison inside a computeSize implementation, and that should become width == SWT.DEFAULT too. Fields like minimumLabelWidth use -1 as their own "not yet computed" sentinel. Those must stay as they are, because they are not SWT hints. Since the behaviour is identical, a test would only confirm that the computed sizes don't change.